The shared toolbar view no longer provides the setter methods setCloseToolbarBtnListener and setTitleToolbar. Its close listener and title are now Kotlin properties. The Telegram notice dialog still calls the old setter, so it fails to compile. It should wire its close button so that it still just dismisses the dialog.

Today TelegramNoticeDialog inflates DialogTelegramNoticeBinding and passes a trailing lambda that calls dismiss() to telegramNoticeTlb.setCloseToolbarBtnListener. The toolbar now exposes closeToolbarBtnListener and titleToolbar as properties, and every other screen using it is being moved the same way. That includes the message, rewarded, contact and notifications sheets and the privacy policy fragment. This dialog has to follow them or the build breaks.

I assign a View.OnClickListener to the property instead of a bare lambda. Its type is probably a Java SAM interface, so a plain Kotlin lambda will not convert on assignment. Matching the other call sites also keeps things consistent. That means importing android.view.View here. The dialog never sets a title, so titleToolbar is not involved. Behaviour is unchanged: tapping close only dismisses. The Telegram-link flow further down stays as it is. A quick check should confirm that the close tap dismisses the dialog and that the build compiles.